On the points screens, paging goes wrong. Each new page starts at the size of the last response, not after the items already loaded, so later pages repeat or skip entries. When no more pages exist, the pull-to-refresh or load-more indicator never finishes and stays spinning. Both screens need fixing so paging continues correctly and the spinner always stops.

Right now both handlers, onRefreshBegin and onLoadMoreBegin, set start = resSize before calling requestIntegralData. resSize is the item count of the latest response. After a second full page of 10, start stays 10 and the same page is fetched again. The offset has to be the number of items already held, so I'll use pointsList.size(). The same code sits in IntegralFragment, so I'm fixing both fragments together.

The early return for resSize < 10 exits without signalling completion, which leaves the PtrFrameLayout stuck in its loading state. The refresh path needs frame.refreshComplete(), and the load-more path needs ptrFrame.loadMoreComplete(false, true) to report that nothing more is available. I'm leaving the fixed 1000 ms delayed completion as it is. A test should check that the third request uses offset 20 after two full pages, and that a short last page stops both indicators.